The mod id "fentcraft" is hard-coded as a string literal in many places, including event-subscriber annotations, deferred registers and the loot-modifier provider. A typo or a future rename could silently break registration. Every use should come from the mod's single existing definition of its id.

Right now AsphyxiationMobEffect carries `@Mod.EventBusSubscriber(modid = "fentcraft", ...)` with the id written out by hand. The same literal appears in the other effect classes, the listeners, DataGenerators, ModParticles, ModCreativeTabs and ModGlobalLootModifiersProvider. Nothing ties these copies together. If one drifts, Forge probably won't complain at compile time, and the subscriber or register just ends up under the wrong namespace. I'll point all of them at `FentCraftMod.MOD_ID` on the main mod class, which I assume already holds "fentcraft" and is a compile-time constant. It has to be, because annotation values need constant expressions. I'll confirm that before relying on it.

In this file the change is just one import and the annotation argument. The bus stays FORGE. In the other files I keep each bus and `Dist` value as it is. Behavior shouldn't change, so the main check is that everything compiles and that registration names and subscriber discovery still resolve under the same id. It's also worth grepping the rest of the project for any remaining "fentcraft" literals.